Some code in TciaHelper carries clutter that makes it harder to read. convertStreamToString wraps the Scanner construction in parentheses it doesn't need. createSeriesRecord declares an Object variable, assigns parsed JSON to it, then resets it to null and reuses it for a second parse. It also sets a boxed imageCount to 0 and then overwrites it. I'd like these spots tidied up so the parsing flow is easy to follow. Behaviour must stay exactly the same: same records produced, same null returns, same error messages.

Right now createSeriesRecord declares an Object named obj before the first try. It parses the metadata string into obj and then casts it to JSONObject. Later it sets obj to null and reuses it to parse the trimmed sizeData string, again cast to JSONObject. obj is only ever a stepping stone to the cast, so I can cast the result of parser.parse directly in each try block and drop the shared variable. That also removes a needless null reset. Each block already declares its own jsonObject, so scoping stays as it is. In the imageCount branch, the Integer starts at 0 and is only read inside the non-null branch, right after it is reassigned. I'll pass Integer.parseInt(imgCountObj.toString()) straight to setImageCount. Going through toString still accepts both numeric and string JSON values, as the comment says.

One thing to check: parseInt returns a primitive int while valueOf returns an Integer. If setImageCount takes Integer it will autobox, and if it takes int the old path was unboxing anyway. Either way the value and the NumberFormatException on bad input are the same. The extra parentheses around new Scanner(is) in convertStreamToString do nothing, so removing them is purely cosmetic.

None of the exception handling, key checks, or null returns change. Other files need no edits. Tests should pin down the current behaviour: metadata missing a key gives null, and a missing byteCount or imageCount gives null. imageCount given as a JSON number or as a numeric string should both set the count, and a valid record keeps its IDs. convertStreamToString should return "" for an empty stream and the full text otherwise.